Several screens, including the attendance grid spacing in AttendanceObserver, convert dp values to pixels through `x0_2.a` from `androidx.datastore.preferences.protobuf`. That helper is an unclear internal of a storage library with no documented contract, so it can change or disappear with a dependency update. The conversions should use the standard Android dp-to-pixel API, and every spacing, margin and size must stay exactly as it is today.

AttendanceObserver works out the vertical inset for the grid decorations from the window width. It subtracts two 30f margins, each converted through `x0_2.a(AppContextHolder.mContext, 1, 30f)`. It then subtracts nine 33f cells and divides what is left over the 8 gaps. The arguments pass a context, a unit of 1 (which matches `TypedValue.COMPLEX_UNIT_DIP`) and a value, so this is probably a plain dp conversion. It also drags in a datastore protobuf import that has nothing to do with layout. I plan to call `TypedValue.applyDimension(1, value, AppContextHolder.mContext.resources.displayMetrics)` instead. It takes the same unit and value, and it reads the same context's resources, so the numbers should not move. That matters more here than anywhere else because the result feeds integer arithmetic.

The surrounding code builds its own `displayMetrics` from the window manager. It is tempting to feed that into the conversion, but I will keep reading the app context's resources so that density and behaviour stay the same. Every `.toInt()` truncation stays where it is, and a negative inset is still passed on unchanged. `android.util.TypedValue` is already imported in this file, so dropping the protobuf import is enough. The other call sites in item decorations, fragments and activities have to change the same way, some of them with a new import, and I still need to check that no use of `x0_2` is left anywhere. A test should set a known density and check the inset arithmetic, for example that the worked 1080-pixel case in the comment still gives 1.